Each time the image-loading adapter is created, it starts a thumbnail-loading thread that never ends. Recreating the adapter again and again leaves idle threads piling up. An adapter's worker thread should go away on its own once it has nothing left to load.

In the constructor, the adapter sets `executor` to a `ThreadPoolExecutor` from `Executors.newFixedThreadPool(1)`. A fixed pool's core thread stays alive forever once it has started. Nothing in the lines I'm touching shuts the pool down, so every discarded adapter leaves its worker parked behind it. I could add a shutdown call tied to the activity's lifecycle, but that means finding the right teardown hook and making sure it is always called. A simpler fix is to let the pool clean up after itself. I set the keep-alive to one second and enable `allowCoreThreadTimeOut(true)`, so the single core thread exits after a second idle. A new thread is made the next time a thumbnail is queued.

Setting the keep-alive before allowing core timeout matters, because `allowCoreThreadTimeOut` rejects a zero keep-alive. One cost is a thread restart after each idle gap, which is cheap for thumbnail loading. A test should check that the worker thread is gone shortly after the queue drains, and that loading still works after that.